When the first-time nickname screen (the one opened with the language extra) is recreated, for example after a rotation, typing a nickname no longer moves the pager on to the next step. A recreated first-time form should still advance exactly as a fresh one does, so new users are not stuck during setup.

NicknameActivity holds a pager of fragments, and on first launch the fragment manager ends up with two fragments once the flags pager has its adapter. After recreation the fragment manager restores those fragments itself. Probably the activity then adds or wires a fresh set while the restored ones keep stale references to the old activity or pager. So typing into the restored form never reaches the live pager, and its current item stays at 0 instead of moving to 1. I still need to check how the activity creates and finds its fragments and how the typing callback reaches the pager. The fix should reuse the restored fragments or rebind them on recreate, not just guard the move-on call.

To pin this down in NicknameTest, I save a user with a null name and 1000 points. I build the activity through an ActivityController with the language extra and wait for the flags adapter. Then I check there are two fragments, recreate, type "Again", and wait for the pager to reach item 1. That needs the Robolectric and ActivityController imports.